The splash screen's loading code is harder to read than it needs to be. It opens the "mapDetails" preferences with a bare 0 instead of the named mode constant. It builds a throwaway Gson instance into a variable used once. It stores each screenshot and download URL in a temporary before using it. It casts the result in onPostExecute into a string nothing reads, and it names the caught JSONException p5. I want this tidied so the intent is obvious at a glance, with the parsed data, the stored preferences and the screen flow left exactly as they are today.

The splash activity gathers map data in two AsyncTask loaders and later saves it. The first parses the maps response and then starts ModsLoader. The second parses the mods response and then moves on to the race screen. A third parse handles the links JSON. Before starting MainRaceAct, the activity serialises raceMaps and modMaps with Gson and writes both strings into the "mapDetails" preferences file, which it opens with getSharedPreferences("mapDetails", 0).

Nothing here is broken. The cost is noise. The literal 0 hides that the mode is private. The variables js and js2 each hold a Gson that is used once. In onPostExecute, both loaders cast p1 to a String r that nothing reads, because the code branches on the response field. Inside the per-map loops, screen2 and download2 exist only to be passed on the next line. The catch variable p5 says nothing about what it holds. These names are unclear, and they make a reader wonder whether something depends on them.

The plan is plain in-place cleanup rather than restructuring. The two loaders repeat almost the same screenshot and download parsing, so pulling that into a shared helper is tempting. That would change the order in which getString is called and exceptions are raised inside each try block, and it is a larger change than the readability goal calls for. So I only inline the single-use temporaries. I replace 0 with MODE_PRIVATE, which has the same value, so reads and writes go to the same file as before. I drop the unused cast and rename p5 to e in all three catch blocks.

I need to check the edge cases. Removing the String cast also removes a possible ClassCastException if p1 were ever something other than a String. Since r was never used, no valid path changes. Inlining getString("url") keeps the same call order within each loop iteration, so a missing "url" key still throws at the same point. It still falls into the same catch, where the stack trace is printed and ModsLoader is still started, or the race screen is still reached. The existing comments about carrying on after parse errors stay accurate. Creating a fresh Gson per call behaves the same as the old one-use instances.

Other places open preferences files with a literal 0. MapListFragment.readList reads "mapDetails", so it should switch to Context.MODE_PRIVATE, which needs the Context import there. MainActivity does the same for "myNotify". Keeping them consistent avoids a reader thinking the modes differ. In MainActivity I would also rename the Calendar variable computer to now, since it holds the current time that the 19:00 alarm is compared against. Any other callers of getSharedPreferences in the project probably deserve the same look.

A test should pin down that behaviour is unchanged. Feeding a sample maps or mods JSON through the loaders should produce the same AddonInfo lists, with screenshot and download URLs in their original order. A response with a missing "url" should still log the error and still start the next step. After the splash hands off, readList("…") in MapListFragment should return the same lists that were serialised, which confirms that MODE_PRIVATE and 0 address the same preferences file.